The Robolectric tests repeat the same low-level steps in every file. They look up views through `findViewById(...).performClick()`, read text through `getWindow().getDecorView()`, call `ShadowToast` and `ShadowDialog` directly, and rebuild the preferences or the server user record by hand. The address tests also open the "查看更多" footer by treating it as the adapter's last row. All this noise makes the tests hard to read and easy to get subtly wrong. The address tests should say what the user does and what the server returns in short shared steps, with the same checks and outcomes as today.

Today the address test file has its own `db()` helper, which wraps `DataBaseDataManager.getInstance(RuntimeEnvironment.getApplication())`, but nothing in the hunks I'm changing calls it. It gets the user id with `MyPreference.getInstance(login(...).get()).getUserId()`. It clicks views by looking them up and calling `performClick`, and it fills fields with a three-argument `text(activity, id, value)` that sets a value, while the two-argument form reads one. It reads the place-order fields through `order.getWindow().getDecorView()`, and it gets toasts and dialogs straight from the shadows. `addressRules` digs `user_id` out of `getUserDetail` by hand and compares `starts` to "success" inline. The same patterns appear in the wallet and nearby-chat tests, so the real need is one shared vocabulary in the harness.

The base harness is growing into that vocabulary. It gains imports for dialogs, list and text views, fastjson, the login and main activities, shadow dialogs and toasts. It also gets a shared `PW` constant, a tap on System.out for the backend's "[SMS] phone: code" lines, and a chat reset between tests. I'll lean on the step names the others already use: `logIn(phone, PW)`, `prefs()`, `dialog()`, `toast()`, `click(activity-or-dialog, id)`, `serverUser(token)`, and reading `text(activity, id)`. For this file I also want `type(activity, id, value)` for entry, which separates writing a field from reading one, and `ok(response)` for a "success" answer.

Most of the changes are one-for-one swaps. The footer click is the one to think about. `more` currently clicks `row(list, getAdapter().getCount() - 1)`, which assumes the footer is the last adapter position and that `row` can map that position to a view. I'd rather have a `footer(list)` that finds the footer of the `HeaderViewListAdapter` directly, so "查看更多" is clicked by what it is, not by counting rows. I need to check that the XListView-style list really adds exactly one footer view. If the footer is hidden or re-added after the load, `footer` must still return the live view.

`logIn` then `prefs()` replaces getting the preferences from the activity that `login` returned. The risk is that `prefs()` reads from a different context than the app writes to. In Robolectric the application context should share the same MyPreference singleton, so `getUserId` should match. `serverUser` has to give back the `respond` object of `getUserDetail`, because the tests then call `getString("user_id")` on it. `ok` should assert that `starts` equals "success", and it's worth including the body in the failure message.

With these steps in place, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and `MyPreference` are no longer needed in this file. `DataBaseDataManager` goes too, along with the unused `db()`. I'll keep the `cursor` helper, since reloading after `pause().resume()` still compares cursors.

The tests themselves have to pin down the same things as before. The eleven saved addresses show ten rows. Deleting by long-press leaves "收件人2" first. A new address shows up as row 11 with the full "地址: 秦淮区贡院街152号夫子庙 2栋301" text. Picking it from the place-order screen fills name, tel, area and place as "王五 13900000000 秦淮区贡院街152号夫子庙 2栋301". In `addressRules`, each user sees only their own addresses, incomplete addresses and addresses for unknown users are refused, and only the owner can delete. If all of these pass unchanged, the refactor has kept the behaviour the same.